When a user with no contribution bank account opens the bank account form from the Health Savings Account's Contributions screen and submits it with the nickname empty, the form does not reject the blank nickname. It should flag the field as required, so that a linked account always carries a nickname.

The nickname field in ContributionFormState is built with CareDistanceDefaults.symbolsForm(). That validator probably only checks which characters are allowed, so an empty value passes. The next field, bankName, already uses notBlankForm(). The fix is to switch nickname to CareDistanceDefaults.notBlankAndSymbolsForm(), which keeps the symbol rules and adds the required check. Using notBlankForm() alone would drop the symbol rules, so I avoid it. I should check that notBlankAndSymbolsForm produces the "Account nickname required" message, because the labeled container shows the validator's error text.

The test runs the real flow as rpatel. It logs in, passes the Madison prompt, and goes through accounts_graph, Health Savings Account and Contributions. It then taps no_accounts_button and submits hsa_contribution_account_submit without typing anything. It asserts that the title reads "Contribution bank account" and that the hint-only hsa_account_nickname_field is followed directly by the required error.